In the job content list, a row's setting-value fields (the main and auxiliary attribute numbers) can show numbers from a different item. This happens when a recycled row is bound to an item whose content list is empty or missing, has only one entry, or has two entries with the same roleType. The row should show blank values wherever the item gives no data for them. A job with a single content entry should still display that entry's values normally, rather than only getting them by accident before a failure.

Right now the bind code only writes the setting-value views when it has data. For a null or empty `jobContentList` it sets `tvUnit` to "unknow" with nature 1 and touches nothing else. Otherwise, inside a try block, it sets the unit from entry 0 and calls `setTypeValue` for entry 0 and then for `jobContentList!![1]`. With one entry, index 1 throws, the empty catch swallows it, and entry 0's row is the only one refreshed. Because `setTypeValue` writes either the main views (roleType 1) or the auxiliary views (anything else), the other row keeps whatever the recycled holder last showed. The same stale row remains when both entries share a roleType. The root cause is that nothing resets these views before binding.

I'll add a private `clearTypeValue` that sets all eight views (tvZhuTi, tvZhuJi, tvZhuZhi, tvZhuTong, tvFuTi, tvFuJi, tvFuZhi, tvFuTong) to an empty string. I'll call it unconditionally before the null/empty check, so every branch starts from blank. I'll also fetch entry 1 with `getOrNull(1)` and call `setTypeValue` only if it exists. That keeps the single-entry case from depending on a thrown exception. The existing try/catch stays, since the unit line still reads nested fields that might fail. I considered clearing only the row that `setTypeValue` doesn't write, but tracking which roleTypes appeared is fiddlier than blanking everything first. I'll also update the comments on the branch and on `setTypeValue` to say unfilled rows stay blank.

A test should bind a holder that already shows values from a two-entry item, then rebind it with an empty list, a one-entry list, and two entries that share a roleType. In each case the unfilled row's views should be empty.